Preference keys such as "last_press_check" and "remote_config_key" are written as raw string literals in several classes, and so are the user preference names and the bundle argument names. A typo in any one copy would quietly read or write a different key. Every use of a key should come from one shared definition, so readers and writers cannot drift apart.

In PressLoader, "last_press_check" is typed out twice. It is cleared to null right after a new URL mapping is stored, and it is set to the current date once press types load. Elsewhere, URLMapping and AuthHelper.getRemoteSeed both spell out "remote_config_key". URLMapping also repeats "last_remote_config_update", and other classes repeat the user preference names. Nothing enforces that these copies match. Whatever reads "last_press_check" later probably checks freshness, and it would break without warning if a spelling drifted.

I'm moving these keys into a shared Constants class, grouped by purpose: CachePreferences for the timestamps, RemoteConfig for the mapping key, UserPreferences for user data. The bundle argument names in SearchFragment instead point at the key constants SearchActivity defines, since that screen owns those arguments. The constant values must stay exactly the same as the current literals, or stored preferences will stop being found after an update. A test should check that each constant equals its old string, and that a value stored under the press-check key is still read back under it.